Equality and null-check calls across the codebase go through an opaque helper, y9.j_2, whose methods a, b and d say nothing about what they do. That makes code such as CryptoCurrencyId's equals, toString and serializer hard to read and review. Each call should instead go through the standard Kotlin runtime intrinsics, the familiar areEqual, checkNotNull and checkNotNullParameter. Behavior must stay the same everywhere. The goal is that anyone reading the code can see at once which calls test equality and which check for null.

In this class, equals casts the other object to CryptoCurrencyId and then compares the id strings with j_2.a. toString passes the id through j_2.d with the label "arg0" before returning it. The serializer's decode method checks the decoder and the decoded id with j_2.d, and encode checks both the encoder and the value the same way. Judging by how the call sites use them, j_2.a is probably a null-tolerant equality and j_2.d a parameter null check that takes a name. I still need to confirm that they match Intrinsics.areEqual and Intrinsics.checkNotNullParameter before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and drop the y9.j_2 import. Each call keeps its arguments and its string labels, so any exception messages carry the same names. I prefer calling the real runtime intrinsics over renaming methods on the helper class. The runtime already ships these functions, and readers know them. The same swap applies to other call sites: the w animation specs, ConnectInterceptor, DropdownMenu, SerializerProvider and the wallet step lambda. There j_2.b maps to Intrinsics.checkNotNull, and one code comment that quotes the old call needs updating. Other remaining users of y9.j_2 still need a look.

Tests should pin down that equals stays true for two ids built from equal strings and false for a different id, null, or another type. toString should return the raw id. A serializer round-trip should decode the same id it encoded.